In the list of saved creations, scrolling can leave rows that show the wrong file name. Tapping such a row, or its menu dots, acts on whichever file the row was first built for, not the file it now stands for. The user can end up previewing, sharing or deleting a different ringtone than the one they tapped. Every row should always show and act on the file at its current position, however often the list recycles its views.

In getView, the adapter finds menudots, the Song container and songName, sets the title, and attaches MenuClickListener and ItemMenuClickListener, all inside the `view == null` branch. When the ListView hands back a recycled view, that block is skipped entirely, so the row keeps the old title and listeners bound to the old position. The comment above the branch even states this. The fix is to keep only inflation, plus the existing stop-and-release of any current player, inside the null check, and to run the lookups, setText and both setOnClickListener calls on every call. A ViewHolder tag would save the findViewById calls, but the rows are few and the lookups are cheap, so I am keeping the change small. Creating new listener objects per bind is fine. The player release stays tied to fresh inflation, as it is today.

A test should call fileAdapter.getView for one position while passing in the child view currently built for the other position. It should assert that songName shows that position's file, and that clicking Song opens the dialog for that file and starts playback. Alongside this, the playlist test checks that back on the dialog releases the player and ends its progress thread. PlaybackCompletionListener now also resets adapter.playing, so the next tap starts playback again.